In the linker settings screen, after the bound device list is refreshed, the app can crash when the selected device is no longer among the bound devices. It should keep running in that case and simply leave the item's share list and name unchanged.

In this branch of the handler, I clear bindDev and refill it from DeviceController.getInstance().getAllDevice(). Then I call setBindDevice(deviceItem.getComDeviceId()) twice, once for getShareList() and once for getComDeviceName(). setBindDevice probably searches bindDev for a matching ComDevice and returns null when it finds none, for example when the device was unbound or removed elsewhere. Either chained call then throws a NullPointerException and crashes the activity.

I'll call setBindDevice once, keep the result in a local variable, and copy the share list and name onto deviceItem only when it is non-null. That also avoids searching twice. Returning an empty ComDevice from setBindDevice is the alternative, but it would overwrite the item with blank data, and other callers of that method still need a look before I change it. When the device is missing, deviceItem keeps its old values. A test should refresh the list without the current device and check that nothing crashes and the item is unchanged.